Device-info helpers crash on some devices. On Android 8.0 and later, reading the hardware serial can throw (for example when the app lacks the needed permission), and it takes the caller down with it. The TPS980P firmware checks also crash when the build display string is long enough but holds non-digits where the firmware date should be. These helpers should never crash: an unreadable serial should simply not be saved, and a non-numeric date slice should count as an old firmware.

In `getSNCode`, the Android O branch calls `Build.getSerial()` bare. The branches above and below it already wrap their lookups in try/catch and print the stack trace, so this branch is the odd one out. An exception there escapes the extension function. I'll wrap the call and the `saveBySp` that follows in the same try/catch-and-print pattern. On failure, `serial` keeps whatever it held before, and nothing is saved. `getDeviceCode` in the other file has the same bare call in its API 26 branch and needs the same guard. There it should fall through instead of returning "sn:…".

In `isNewTPS980PDevice` and `isContinuousPicture`, `Integer.parseInt` runs on a four-character substring of `display`. Any firmware string with letters at that position, like "beta", throws `NumberFormatException`. I could catch around each parse. It is tidier to use `s.toIntOrNull() ?: 0`, which treats a non-number as below 1909. That keeps the existing fallback intact: the 22–25 slice is tried first, then the 21–24 slice.

I'll update the comment to say that a non-number counts as below. Tests should pin this down. A beta-tagged TPS string should give false for `isNewTPS980PDevice` and true for `isContinuousPicture`. An unrelated display string longer than 31 characters, with no date in those positions, should give true for both and must not throw. That second case depends on code in `isNewTPS980PDevice` after these checks, which probably deserves a second look.